Activity web URLs are currently reached through several entry points: the ActivityUrls class in the utils package, nested holders such as Web and UrlProvider, and a property-style accessor for the recharge protocol. Callers should use a single relocated ActivityUrls with plain getter methods, so every screen resolves activity pages the same way. The pop-up container must keep showing its return-user and check-in pages.

PopInfoContainer builds a popup queue. When initBean.isShowBackUserPopUp is set, it adds a WebPopTask for the return-user page. When isShowCheckinPopup is set and isCheckIn is false, it adds one for the check-in page. Both URLs come from ActivityUrls.getActReturnPopWebUrl and getActCheckInfoWebUrl, imported from com.telroren.pimenton.utils. ActivityUrls now lives in the utils.o0 package, and its URL getters are flattened into plain methods like getPrettyUserNumberUrl, getSmsHelpUrl and getRechargeProtocolUrl. So this file needs the new import, and its two calls should move to getReturnPopupUrl and getCheckInfoUrl.

I only switch which getters the queue calls. The conditions and the order the tasks are added stay as they are. I still need to check that the relocated class really provides those two getters and that they return the same pages. Other importers also change, and the remaining callers still need a look. A test should check that each flag still queues the matching URL, and that nothing is queued for check-in when isCheckIn is true.